Several service managers report wrong bookkeeping, and their tests do not catch it. One integration sync counts as two syncs and records no synced data. A successfully handled message stays in the communication queue. Cancelling a send or a queue drain gets logged or recorded as a failure instead of stopping cleanly. The workflow periodic processor can run an instance a second time while its own run is still active, which leaves duplicate history. Shutdown logs a spurious processing error. The counters, queues and history should reflect what actually happened, and the tests should hold each of these to that.

In IntegrationManager, updateIntegrationState adds one to totalSyncs on every call and treats every status other than SYNCED as a failure. A sync sets the state to SYNCING at the start and to SYNCED or ERROR at the end, so one sync probably counts twice and briefly counts as a failure. totalDataSynced is never increased either. I will count syncs and failures only from the outcome, leave consecutiveFailures unchanged on SYNCING, and pass result.dataCount into the update. In the test, one google_sheets sync should give totalSyncs of 1 and totalDataSynced of 150 in getAllIntegrationsStatus. I check this before the second "Sync not needed" call so that call has no effect on the numbers.

In CommunicationManager, sendMessage queues the message, processes it, and never removes it. The current test even expects queue size 1 after a successful send. Successful results should leave the queue. Failed ones stay for processAllQueuedMessages. The generic catch (e: Exception) blocks also catch CancellationException. A cancelled send is therefore logged and turned into a failed MessageResult, and the caller's cancellation is lost. I will rethrow cancellation in both catches rather than narrow the catch types, so real errors are still reported as before. The test can use runTest's virtual time. I launch a send, call runCurrent so it reaches the point where it suspends, then cancelAndJoin. I do this twice and expect two messages still queued. Then I launch processAllQueuedMessages, run it to its first suspension, and cancel it. The queue should drop to 1: the message handled before the cancel is gone and the other stays. A normal drain then reports 1 for "data". This pins down that cancellation neither loses nor duplicates queue entries. It also pins down that the first successful send leaves the queue empty.

WorkflowManager has two problems. executeWorkflow launches its own run and marks it in activeWorkflows. processActiveWorkflows then processes every RUNNING instance, including one whose launched run is still going. That can finish the same instance twice and write two history entries. I will skip instances whose workflow is flagged active and leave them to their own run. I prefer this to taking the instance out of workflowInstances, because the periodic loop still needs to pick up orphaned RUNNING instances. Second, the periodic loop catches Exception around delay(60000). When shutdown cancels the scope, it logs "Error procesando workflows". The loop may also keep spinning, because the cancellation is swallowed. I will rethrow CancellationException there as well.

The workflow test should make the overlap happen on purpose. After the APP_START execution, I wait until an app_initialization instance exists and call processActiveWorkflows directly. Then I wait for history and require single() to be COMPLETED, not first(). After WorkflowManager.shutdown and a short sleep, ShadowLog for tag WorkflowManager should have no message starting with "Error procesando workflows".

For OfflineManager, the test queues five operations, stores one piece of offline data and runs cleanupOldOfflineData. It then expects the queue to stay at 5 and offlineDataSize to be 6. So queued operations probably count as offline data, and the cleanup must not throw away fresh entries or drop queued work. I still need to check how cleanupOldOfflineData decides what is old in the manager itself, and fix it there if it is wrong. The rest of the test, going back online, stays as it is.

Other managers need the same scrutiny. APIManager should return the real status of an error response that has no body. Its test runs a local HTTP server that answers 503 with no body and checks that statusCode is 503. That fix lives in APIManager and its own test file. In this test file, the new imports are launch, cancelAndJoin, runCurrent and ShadowLog.